Once one account has logged in on a device, logging in with a different account doesn't work properly. The new account never becomes the active user locally, so the app is left without a current user or showing the wrong one. Each account should be able to log in on the same device, become the current user, and see only its own alarms. Switching back to the first account should bring its alarms back. This matters for shared devices and for anyone who changes accounts. Please also add a test that switches between two accounts and checks whose alarms are visible.

When OrmDBUtils stores the logged-in user, it creates the row and calls checkUserId only if the user table is empty. If the table already has rows, it loops over them and compares each stored serverId with the incoming one. A match gets status 1 and its local userId is reused so update() hits that row. Every other row is set to status 0 and updated. If no row matches, which is exactly the case of a second account, every existing row is switched off and nothing is created. The new account is never stored and no row is active. Anything that reads the current user from the active row, and probably the alarm queries scoped to that user, then points at nobody.

The fix is to notice that nothing matched and, in that case, create the incoming user as the active row, then call checkUserId as the empty-table branch does. I'll track this with a flag set inside the match branch and check it after the loop. Creating the row inside the loop's non-matching branch won't work, because that branch runs once per other stored row and would insert duplicates. Clearing the table on an account change is also wrong, because it would throw away the first account's data, and switching back has to restore it. Since the loop has already set every existing row to status 0, the newly created row is the only active one. The existing requirement that getServerId() on the incoming user is non-null still holds, because the comparison is unchanged.

For the test, the login steps in the existing login test (build LoginActivity, type phone and password, click login, wait for the activity to finish) become a reusable login helper. That test computes the device id from the activity, which is no longer in scope once the helper builds it. It can use RuntimeEnvironment.getApplication() instead, since the MAC-based device id shouldn't depend on which context supplies it.

The new test registers two accounts and logs in as the first. It saves a default alarm through OrmDBUtils.saveAlarmInfo, then logs in as the second. There it asserts that UserManager reports the second uid and that queryAllAlarms is empty. Then it logs back in as the first and asserts the first uid and exactly one alarm. This covers three things: a new serverId creates an active row, a known serverId reuses its old row, and alarms stay with the account that created them.